The sale-line edit dialog tells item kinds apart by bare prototipo numbers (10, 15, 20 and 30) in its icon switch and in both places that stop the price of one kind from being edited. The inline comments do not agree with the rest of the app: 30 is called "recurso" here but manufactura in the purchase dialog. The same codes are copied into several other dialogs, so a reader cannot easily tell which kind each number means. I want these checks to refer to the item kinds by name, with no change in behaviour.

Today `ItemEditVentaModal` switches on `item.getPrototipo()` with the literal cases 10, 15, 20 and 30 to choose the drawable shown beside `labNombre`. It also tests `== 30` in two places. On done, a 30 item always keeps `item.getPrecio()`, and the same happens when the price was not edited. A tap on `labPrecio` returns early for a 30 item, and also when a password is required or sellers may not change prices. The comments call 30 a "recurso", while `ItemEditCompraModal` states that 10 is producto, 15 materia prima, 20 servicio and 30 manufactura. The numbers are the real contract, and they are repeated across `InfoItemModal`, `ItemEditCompraModal` and `CatalogoBottomSheetView`, with 15 also appearing in the inventory config dialog.

I'm putting named prototipo constants on `ItemRecord`, the item type `CatalogoBottomSheetView` already works with, and using them everywhere the raw codes appear. The alternatives are to keep the literals and fix the comments, or to add private constants in each dialog. Either way the mapping would stay duplicated, and it has already drifted once. The switch only compiles if each constant is a compile-time `static final int`. Each one also has to hold exactly the old value: 10, 15, 20 and 30. Otherwise icons change, and the price lock moves to a different kind of item. The import path `unnamed.ItemRecord` is unclear, and I need to confirm it resolves to the same `ItemRecord` used elsewhere.

Behaviour should not change. A code outside the four still matches no case and leaves the drawable untouched. A test should check three things. Each of the four kinds gets its own icon. A manufactura line keeps its original price on done even after an edit, and its price tap does nothing. Product, materia prima and servicio lines still accept an edited price when sellers are allowed to change prices.